The push notification settings screen can crash when a save or fetch of notification preferences finishes after the user has already left the screen. The async callbacks still try to hide the progress indicator or show a toast on a view that is gone. Late responses should be handled quietly, and the saved data should still be processed.

The presenter runs a save and a fetch of PushNotificationOptions through callbacks. In onCallCompleted for both calls it hides the progress indicator with getView(). In onSaveResponse it shows a success toast, and in onFetchResponse it shows a "No Options Available." toast when the result is null. None of these checks whether a view is still attached. If the user backs out while the request is in flight, getView() probably returns null or a detached view, and the callback fails. The presenter already exposes isViewAttached(), so I'll guard each direct getView() call with it. I won't cancel the requests on detach. The state updates (clearLists, savedNotifications.addAll, addEnableAllOption) should still run so the presenter's lists stay correct. refreshView() is called unguarded, so it still needs a look to confirm it checks attachment itself. For the fetch's else branch, I'll fold the check into an else-if. A test should detach the view, complete each callback, and verify there is no crash, no view interaction, and that saved notifications are still populated.